The generated Moshi adapters, ShutterLinkRuleResponseDtoJsonAdapter among them, report bad JSON through helpers in the `sd` package with unclear names, such as `c_2.m`, `c_2.g` and `sd.JsonUtil`. It is hard to tell what each call means. The code also depends on helpers that the project has to keep around. A null or missing `id`, `notificationStatus` or `notificationParameters` should fail the same way in every adapter, using Moshi's own standard errors for "unexpected null" and "missing property". Anyone reading or maintaining these adapters should be able to see at a glance which failure each branch raises.

In this adapter, reading a required field that comes back null from its delegate adapter throws `c_2.m(...)` inside the `selectName` loop. After `endObject`, any required field still unset throws `c_2.g(...)`. From where they are used, `m` is the case where the key held a JSON null and `g` is the case where the key never appeared. Both take the same (propertyName, jsonName, reader) arguments. That lines up exactly with Moshi's `Util.unexpectedNull` and `Util.missingProperty`. I can swap each call one-for-one, import `com.squareup.moshi.internal.Util`, and drop `sd.c_2`.

I could keep a local helper and just rename it. But the project already spells the same thing two ways: `sd.c_2` here, and `sd.JsonUtil` in the technical-defect and temperature adapters. Moshi's own helpers are what generated adapters normally call. Using them directly removes both spellings. The default-constructor path in the adapters that build through a mask also needs `c_2.c` or `sd.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` replaced with `Util.DEFAULT_CONSTRUCTOR_MARKER`. One catch is that `Util` lives in an internal package. I accept that, the same way codegen output does. Whether anything else still uses the `sd` helpers needs a look before they can go.

The rest of the behaviour stays as it is. The three contact lists still become null whether the key is missing or null, unknown names are still skipped, and a repeated key still keeps its last value. Tests should check four things. `"id": null` should fail with an unexpected-null error that names `id`. A missing `id`, `notificationStatus` or `notificationParameters` should fail with a missing-property error. A null `notificationParameters` list should fail as an unexpected null. Null or missing `phones`, `mails` and `appareilsMobiles` should parse to null.